PointNRound pairs a vertex point with a rounding, but it uses a local Rounding type and treats the packed long as if it were a duration value. That makes both comparison and printing wrong for points. It should carry graphics-shapes' CornerRounding, defaulting to CornerRounding.Unrounded. Points should compare and print as (x, y) coordinate pairs, so that shape vertices behave as real points.

Today PointNRound holds a long `point` and a `Rounding round`, and the one-argument constructor fills in Rounding.DEFAULT. equals compares points with DurationValue.sameValue before it compares the roundings with Intrinsics.areEqual. toString prints the point through DurationValue.formatValue. The long is really a FloatFloatPair packed as x in the high 32 bits and y in the low 32. Treating it as a duration gives the wrong text, and it probably gives the wrong equality too. Float pairs should compare the way FloatFloatPair compares them, which for that value class is by its packed long, so signed zeros and NaN compare exactly as the raw longs do.

I am adding a small Kotlin forwarder object with @JvmStatic sameValue and formatValue. Each one unpacks the long into a FloatFloatPair and uses that type's own equals and toString. Java cannot call those easily because their JVM names are mangled. I prefer this over hand-rolling the bit split in Java, because the pair's semantics stay in one place.

In this class I change the field type, the constructor parameter and the default to CornerRounding. I also fix the header comment. The hashCode body needs a look, to check it stays consistent with the new equals.

A test should pin down these cases: two points with equal coordinates compare equal, a default-rounding instance equals one built with CornerRounding.Unrounded, and toString prints "PointNRound(o=(x, y), r=...)".